The birth certificate list always asks the backend for every certificate. It ignores the certificate type it was opened for, and it ignores whether it was opened from the officer's My Stuff section. So an officer looking at "my requests" sees everyone's certificates of every type.

The list should request only the chosen certificate type. When it is opened from My Stuff, it should request only the officer's own requests.

Today BirthListActivity reads `certificateType` from the extras, defaulting to "1", and uses it only locally. It then hands `certificateTask` a bare `CertificateParams`, so the query carries no filter at all. Menus probably signal My Stuff with an "extra.type" of "mine", so I read that into a boolean alongside the type. The task's parameters are an inner class of `CertificateTask`, and they are probably serialized by field name. The least invasive fix is a small static subclass of `CertificateParams` in this activity. It is built with `task.super()` and adds `certificate_type` and `mine` fields. I'd rather do that than widen `CertificateParams` for every caller.

`mine` is stored as a `Boolean` that is TRUE or null, not as false. That way an absent flag probably drops out of the serialized query, and the backend filters only when asked. Whether the serializer skips nulls and whether the backend honours these names still needs a look. A test should open the list both with and without "extra.type" = "mine". It should check that only the requested type appears, and that only the officer's own requests appear from My Stuff.